Several backend-driven UI tests each carry their own copy of the loop that waits for the app's next started activity, along with unused sign-in tokens and imports. The copies have drifted into slightly different variants. Tests should share one way of waiting for the next started activity, so the waiting behaves the same everywhere and is easier to maintain.

In RoomListTest, `started(name)` polls `shadowOf(app).nextStartedActivity` inside `Idle.until` until some intent appears. It then asserts that the component's class name starts with `name`. `mainPage` also stores the result of `signIn` in a `token` that it never uses. TabsTest and FindMsgTabsTest have the same loop inline. FlutteringStarsTest has its own private `nextStarted(className)`, which waits for an exact class name. GuildTest's `started` does the same. These are copies with small differences. I want a single `nextStarted` in BackendTest with two forms: one with no argument that returns whatever starts next, and one that takes a class name and waits for that exact class.

RoomListTest keeps its prefix assertion on top of the argument-less `nextStarted()`. Waiting for an exact name would break callers that pass only a prefix. Its `started` stays a thin wrapper. LiveRoomTest can call `nextStarted(name)` directly. The other callers drop their local loops, their `RuntimeEnvironment` and `shadowOf` imports where these are no longer used, and their unused `token` locals. The existing tests should still pass. That shows the shared helper waits the same way the copies did.